The shared home view model in home.viewmodel has a very generic name that reads ambiguously next to the app's other view models (UserViewModel, RequestModel, MainHomeViewModel). It should be renamed to carry the product prefix, and every screen using it, including the visitor list fragment, should keep working with no change in behaviour.

VisitorFragment gets its requestViewModel through viewModels<HomeModel>(), and keeps it public because VisitorActionListener reads it to call sendCardAction(0, userInfo, "visitors", "visitor", 1). FollowResultCallback also takes it as a constructor parameter. The same type is used by MainActivity, RequestNewActivity, MyLikesFragment, CategoryFilterFragment, UserInfoDialog, the super-like and photo dialogs, and probably more places. There are two ways to do the rename. One is a typealias that keeps the old name alive. The other is to rename the class and update every import and type reference at once. I am choosing the full rename, because an alias leaves two names for the same thing and the ambiguity stays.

Only the type changes. The property names stay as they are: requestViewModel, accostModel, filterViewModel, and so on. Nothing else in the fragment changes either, including the scroll-tracker id set that a refresh never clears. The class declaration itself, and any Hilt wiring, probably need the same rename, so the generated factory should follow. The default viewModels key comes from the class name. A new build only gets a fresh store, so no stale instance is reused. The test is mainly that the project compiles with no remaining reference to HomeModel. Beyond that, tapping the visitor card should still send the card action and show the loading dialog.